The red-envelope arrival dialog's binding class no longer compiles. Several things it depends on were renamed elsewhere: the shared position-based click handler and its callback interface, the utility that supplies the money unit, the dialog's listener interface, and the fields declared on the dialog's base binding. The class needs to use the current names so the group module builds again. The dialog must behave exactly as before. The title still reaches the included money layout, the amount and currency unit still appear in the message text, and clicks still reach the dialog's listener.

This binding implementation extends ChatGroupDialogRedArrivedBinding. It holds a title, an amount and a callback. In executeBindings, mask 0x14 formats the amount and money unit into an HTML string for messageText. A null amount is formatted as "null". Mask 0x12 passes the title to the included money layout through setMoney. Mask 0x10 is a full invalidate, and only then is the click handler attached to the include. The include is registered with setContainedBinding. It is also invalidated, checked for pending bindings, given the lifecycle owner, and flushed with executeBindingsOn. A click goes through a click-handler object created with id 1, which calls back into this class. That callback reads the stored listener at click time.

The breakage comes from renames outside this file. The click-handler class and its nested listener interface now have new names, and so does the callback method, which is now onItemClick. The money-unit helper now lives on LookupKeys. The dialog's listener interface is now WithdrawClickListener. The base binding's fields are now moneyBinding, title, amount and callback, replacing the old field names. Every reference here has to follow those names, or neither the class nor the override of the interface method will compile.

I could keep the old names working with a thin adapter class or some aliases. That would leave two vocabularies for the same handler in a codebase where the sibling bindings are moving to the new one. A straight rename keeps every binding implementation consistent, and it changes no logic. I am not touching the dirty-flag values, the masks or the order of operations in executeBindings.

One detail needs care. The new field names are the same as the local variable names that executeBindings already uses, title and amount. The same clash occurs in the click callback, where the local is named callback. So the locals must read from this.title, this.amount and this.callback explicitly. An unqualified right-hand side would assign each local to itself, leaving it without a value and failing to compile. The setters keep their capitalised parameter names, so there is no clash there. Some comments and the flag-mapping block still use the older field names. I will update the flag-0 entry to read moneyBinding. The other comments still need a look to see whether they should follow.

The same handler rename has to go into the other binding implementations in the module: the chat group fragment, the feed home fragment and the chat group result fragment. Each of them implements the callback interface and creates handlers with numeric ids. Whatever calls setCallback on this binding, probably the dialog class, has to pass a WithdrawClickListener. I should also confirm that the included money binding still exposes setMoney and setClickListener under those names, and that the value it receives from setClickListener matches the new handler type.

A test should inflate the dialog and set a title, an amount and a listener. It should then check three things. The included layout receives the title. The message text contains the amount followed by the unit from LookupKeys. A click on the included layout invokes the listener. It should also check that a listener replaced after binding is the one that gets called, and that a null listener does not crash the click path.